The data-layer and service tests build their fixtures from opaque prefixes such as "h15" and "h7": tenant accounts like h15t1, ids like h15x, order numbers like H15-1, a queue named h15.busMessage.test, and tables such as purchase_h7_order. It is unclear what these prefixes mean, so a reader cannot tell which area a fixture belongs to or why it is named that way. I want every fixture name to use a prefix that names the layer under test, such as service or data, while each test keeps asserting exactly what it asserts today.

In BaseOpenServiceImplTest the setup logs in user h15u0 of tenant h15t1 and sets h15t1 as the current tenant. The tests insert rows such as h15x in tenant h15t2 and h15y in h15t1, create orders numbered H15-1, H15-2 and X15-3, and query with the right-like pattern "H15*". The names carry no meaning, and the same kind of prefix shows up in the message, tenant-SQL and audit tests. I'll rename them to "svc" for the service tests and "data" for the data-layer tests, so each fixture shows which area it tests.

I'm not changing any behaviour, but these strings are not independent labels. The assertions depend on how they relate to each other, and the renaming has to keep those relations. In createsUpdatesQueriesAndDeletes the page query expects total 2. That only works if the pattern matches the tenant's first two orders and neither the third order nor the other tenant's row. With "SVC*", SVC-1 and SVC-2 match. The third order becomes "X-3" and still does not start with the pattern. SVC-other starts with the pattern, but it belongs to svct2, so the tenant condition has to exclude it, as H15-other was excluded before. That keeps the test checking the tenant filter and not just the prefix.

Ordering is the next thing to check. The physical-delete assertion lists the remaining ids ordered by order_number as first, then svcx, then the third row. The order numbers are SVC-1, SVC-other and X-3. The digit '1' sorts before 'o', and 'S' before 'X', so the sequence is the same as with H15-1, H15-other and X15-3. In updateStaysWithinTheTenant the rows are ordered by id, and svcx still sorts before svcy. The expected strings "svcx:svct2:-" and "svcy:svct1:mine" are just the renamed values. They still say that the other tenant's row stays untouched and that a payload's elsAccount cannot move a row to another tenant.

The other test classes need the same care. In BaseServiceImplMessageTest the purchaser and supplier accounts, the contact ids, the business type and the queue name move to "svc". The cleanup deletes by els_account, so it has to use the new accounts or it will leave rows behind. In TenantSqlTest the table name appears in the @TableName annotation, three @Select statements, the create, delete and drop statements, and a raw jdbc query. All of them have to change together, or the mapper will point at a table that does not exist. AuditIntegrateTest has the same issue with purchase_data_item, purchase_data_note and its business module name. I should probably also search the project for any schema script, other test or configuration that still refers to the old table or queue names.

I'm not choosing a neutral prefix shared by all classes. These tests probably share one database and one Spring context. Keeping "svc" and "data" separate means fixtures from different classes cannot collide on ids, tenants or tables, just as the two old prefixes were kept apart.

What must hold afterward is that every existing assertion passes unchanged apart from the renamed literals. That covers tenant stamping on create, ignoring a caller-supplied id, the right-like query returning only the tenant's two matches in a page of one, logical versus physical delete, updates that stay within the tenant, and the tenant-SQL and audit behaviours. No assertion should be weakened to make a rename fit.